The lesson screen lists optional extra units (transcript, vocabulary, lesson notes, PDFs) but never shows a lesson's expansion material, even when the lesson has it. Learners should see an expansion entry, placed after vocabulary, that opens it the same way the other extras open.

Right now the composable in LessonUiContent reads lessonState and renders one ExtraUnitComposable per non-null field, in the order transcript, vocabulary, lesson notes, transcript PDF, then other PDFs. Each entry gets a title string, a drawable, the navController, and a modifier capped at dimens.max_widthIn and centered. Expansion content is never rendered, probably because the lesson state has no expansion field yet. That field needs adding in the lesson model, along with whatever parsing fills it, an expansion string resource, and navigation support in ExtraUnitComposable for the new unit type.

I'm adding one more null-guarded block right after vocabulary and updating the ordering comment to match. I'm reusing ExtraUnitComposable rather than building a new composable, so the layout and navigation stay consistent. One difference from the others: instead of a fixed drawable, it takes its icon from expansion.icon, so the unit type probably has to expose that property. A test should check that the entry appears only when expansion is non-null and that it sits between vocabulary and lesson notes.